Some ConverterAccount helpers hand back read-only lists, but the models and helpers they feed (achievement summaries, equipment rating updates, the texnika list from UserMapper) now expect mutable lists. The project should compile with consistent collection types, and callers should be able to modify the returned lists.

In ConverterAccount, converterAchievementsEquipment and converterEquipment already build their results as ArrayList instances. They only declare a read-only List return type. Elsewhere the signatures are being made consistent. AchievementUtils and AdapterEquipmentSessionBetaViewModel now return MutableList<AchievementEqiepment>, UserMapper's getTexnika_sobrs returns MutableList<Texnika_Sobr>, and GenerateRating.texnikaSobrArrayList takes and returns a MutableList. Wherever these converter results flow into a MutableList-typed property or parameter, the read-only type blocks compilation or forces a cast.

The narrowest fix is to widen each declared return type to MutableList. The bodies already create mutable ArrayLists, so nothing else in them changes, and input order and the copied name and kol values stay the same. Casting or calling toMutableList() at each call site would also work, but it scatters conversions and copies. I still need to check which fields on EquipmentPlayer and the achievement holders take these results. A test should confirm that the returned lists keep input order and accept additions.